The clear-cache screen and several other activities produce a pile of compiler warnings that hide real problems. Almost every view access on `binding` carries a `!!` assertion, although the binding is probably never null once the screen is set up. The cache-size method also copies `cacheDir` and `externalCacheDir` into local values of the same name. Elsewhere there are leftover safe calls on views that always exist, an unused import and a result that is thrown away. I want these warnings gone with no visible change: same cache size text, same auto-clear default and same options list.

In `ClearActivity`, every view access goes through `binding!!`. That covers the ad containers reloaded in `onResume`, the auto-clear checkbox and clear button, the app bar, the recycler view and its adapter, and `textCacheSize`. The base activity probably exposes `binding` as non-nullable now, so each `!!` only raises an "unnecessary non-null assertion" warning. The cache-size calculation opens with `val cacheDir = cacheDir` and, further down, `val externalCacheDir = externalCacheDir`. Both locals shadow the inherited properties and add nothing, because the code reads each value only once after copying it.

The fix is to drop the assertions and the shadowing locals and leave everything else alone. I could instead keep `binding` nullable and go through a local `val b = binding ?: return`. The sibling activities are already moving to plain `binding.` access, though, and a guard like that would suggest a null case that does not happen. I still need to confirm in the base class that `binding` really is non-null by `initUi` and `onResume`. If it were a `lateinit` that is not yet set, removing `!!` would not change how the code fails.

For the external cache, `externalCacheDir?.listFiles()` must keep its safe call, because external storage can be unavailable. In that case it still adds nothing to the total. Reading the property directly calls the getter once here, exactly as the local did, so the result stays the same. Auto-clear still defaults to true through `?: true` and the key default, and the option ids 1 to 6 are unchanged.

The same cleanup applies in the other activities. `EditProfileActivity` drops its `!!` uses but keeps `?.` on `textUrl` and `inputLayoutP3`, which are probably absent in some layouts. `SeriesDetailActivity` drops the safe calls on `layoutPlay` and `ivSort` and an unread `getString("type")` call. It also drops the `toDouble()` on `voteAverage`, which only works if that field is already a `Double`, so that needs checking. It keeps `?.` on `ivType`, `layoutBackDrop` and `youtubePlayerView`. An unused `RecyclerView` import also goes. Tests should pin down behaviour, not syntax. With no external cache dir the total counts only the internal cache, and an empty cache shows the "0 Kb" text. The checkbox starts checked when the preference is unset. The adapter receives six options in the same order.